The stats cards (subject scores, study progress, study activity, quiz scores) each carry the same boilerplate. Each one inflates its layout into a frame and has its own copy of a private view-lookup helper. Each one also has an identical refresh method, apart from the quiz chart's extra redraw. The copies are already drifting apart and make every new card heavier. I want the cards to share this common card behaviour. What each card shows and how it refreshes should stay the same.

Today SubjectScoresWidget extends FrameLayout. Its init block inflates R.layout.stats_subject_scores_widget with attachToRoot false, adds the root as a child, and then looks up the title, list and empty-text views through a file-private child extension that casts findViewById unchecked. It also defines refresh() as requestLayout plus invalidate. The other three cards repeat all of this. QuizScoresWidget differs only in that its refresh invalidates the chart first. I'll pull the inflation, the refresh and the child helper into one open base class in the stats package. The class takes the layout id as a constructor argument and exposes the inflated view as a protected card property. Passing the id up keeps inflation happening before the subclass init reads card. Property initialisers in the base run before subclass init blocks, so that order is safe.

refresh becomes open so QuizScoresWidget can override it to invalidate the chart and then call super. The child helper has to become a public top-level function, since the cards live in different packages, app.core included. Cards whose Binding wants a LinearLayout root now cast card. That cast holds only while those layouts keep a LinearLayout root. SubjectScoresWidget stores no root, so it needs no cast. Every card must drop its now-unused FrameLayout import, and all but SubjectScoresWidget their LayoutInflater import. Callers of refresh() and setScores keep working unchanged. A test should check that each card still finds its views and that QuizScoresWidget.refresh still redraws the chart.